Every plan screen that injects through DaggerPlanComponent currently wires its view with the generic DetailModule. The plan component should be fed by a plan-specific module. That keeps the plan DI wiring self-describing and apart from whatever else DetailModule serves, and all plan activities need to agree on it.

Right now AddCustomPlanActivity, like the other plan activities, sets up injection in setupActivityComponent. It builds DaggerPlanComponent with appComponent, passes in a new DetailModule(this) through the builder's detailModule method, and then injects. The activity is a PlanContract view backed by PlanPresenter, so tying it to a module named for details is confusing. It probably also couples the plan component to a module that other components use.

I'm switching the plan component to a PlanModule that takes the same view argument, so each call site becomes planModule(new PlanModule(this)) plus the matching import. I'm not keeping DetailModule and adding a second module, because that would leave two ways to wire the same view. The component declaration and the generated builder have to change along with this. Every plan activity must be updated in the same pass (PlanDraftsActivity, CreatPlanOneActivity, CreatPlanTwoActivity, PlanDetailActivity, SelectPlanActivity and the rest), or the build breaks. Whether anything outside the plan component still uses DetailModule still needs a look. A clean compile followed by launching each plan screen and confirming its presenter gets injected is the check.